Saving the SRI general/signature settings or an establishment can fail validation, such as a bad RUC, a missing MATRIZ address, no P12 file, no certificate password, or an empty establishment address. When it does, an error message appears, but some of the typed values have already been written into the in-memory config, company or establishment. Later saves or screens can then pick up values that were rejected. A failed save should leave the data exactly as it was. Establishment codes longer than three digits should also be rejected with a clear message, not quietly accepted.

In the general-settings save handler, `config` is the live object returned by `app.getSriConfig(company.id)`. Today `config.issuerRuc` is assigned the stripped digits before the 13-digit check runs. The signature-mode branch runs only after `config.matrixAddress`, `company.matrixAddress` (when it is empty), `accountingObliged`, `specialContributor`, `p12Path` and `signatureMode` have all been assigned and `normalize()` has been called. So when the P12 or password check throws, the config and possibly the company already carry the new values, even though the user sees an error. The comment saying company fields are copied only after every check contradicts this, because `company.matrixAddress` is written before the P12 checks. If something later calls `app.save()`, those half-applied values would be persisted. Whether that happens needs a look.

My fix is to validate first and assign afterwards. I compute the RUC, the matrix address, the mode and the resulting protected password into locals. I run every check against those locals and the raw field text, and only then write to `config` and `company`. For the password I copy `config.p12PasswordProtected` into a local, replace it only when a password is typed in PRECONFIGURADA mode, and check that local for blank. This keeps the current rule that a blank field keeps the stored value and that a typed password is ignored in SOLICITAR mode. I could instead snapshot the config and restore it on exception, but that means copying every field and staying in sync with whatever `normalize()` touches. Reordering is simpler and matches the intent the existing comments already state.

There is one subtlety. The P12 check used `config.p12Path` after `normalize()`. Now it has to use `p12.getText().trim()` before anything is assigned. I need to confirm that `normalize()` cannot turn a non-blank path into a blank one, or the other way round. If it could, the two checks would disagree. Probably it only trims or defaults values, but it needs a look. If `WindowsCredentialProtector.protect` throws, nothing has been mutated yet either, which is an improvement.

The establishment editor has the same problem. When the address check fails, `companyId`, `code` and `commercialName` are already set on what may be an existing establishment in app data, and `address` is set to the blank value. I move the blank-address check ahead of the assignment line. The duplicate-code check already runs before any mutation, and new records are still added to the list only after the checks.

`toThreeDigitCode` formats with `%03d`, which pads but never truncates, so an input of 1000 becomes a four-digit code. I reject values above 999 with an explicit Spanish message, matching the other validation messages. Very long digit strings still make `Integer.parseInt` throw `NumberFormatException`. That is already an `IllegalArgumentException`, so it probably reaches the same error handling, only with a less friendly message. Zero still formats as "000", which I leave alone.

Tests should cover several cases. An invalid RUC must leave `config.issuerRuc` unchanged. A missing P12 in PRECONFIGURADA mode must leave the RUC, matrix address, company matrix address, signature mode and stored password untouched. A blank password with no stored value fails, and with a stored value it succeeds and keeps that value. A typed password in SOLICITAR mode does not change the stored value. A blank establishment address leaves an existing establishment's fields intact. Codes 999 and 1000 must behave differently at the boundary.